When loading a group's info fails, the screen never learns about it. A network error only shows a toast and the listener is never told. A response body that is not JSON crashes with a NullPointerException. Both failures should reach the listener so the screen can recover.

Today `onError` in CircleGroupCallback shows a "网络异常" toast and returns without calling the listener. Whatever waits on `onPageResult`, such as a membership button disabled while a request is pending, stays stuck. In `onResponse`, a `JSONException` from `new JSONObject(response.result)` is only printed. `json` stays null, and the next block's `json.getJSONArray("groupList")` throws a NullPointerException that the JSONException catch does not handle.

I want both paths to report failure the same way: call `listener.onPageResult(null, null, 1)`, and in the parse case return right after. I prefer this to wrapping the later access in a broader catch, because it names the failure at its source and gives the listener a single failure shape. CircleListCallback gets the same treatment with `onResult(null)`. The caller probably has to accept null groups and re-enable its controls. A test should feed an unreachable server and a non-JSON body, then check that the screen recovers and the next request succeeds.